The InstrumentationWrapper class delegates every Instrumentation method to a wrapped base instance, but many of its overrides use meaningless parameter names such as i, i2, z, j, str and th. Anyone reading the wrapper, stepping through it in a debugger, or seeing its parameter hints in an IDE gets no clue what each argument means, and has to cross-reference the framework's Instrumentation documentation instead. The parameters should carry descriptive names that match the documented meaning of each argument, with no change to signatures, delegation or behaviour.

InstrumentationWrapper extends Instrumentation and overrides each public method as a final one-liner that forwards to this.base. The forwarding itself is fine. The problem is purely how it reads: in onException, sendStatus, finish, setInTouchMode, both addMonitor overloads, checkMonitorHit, waitForMonitorWithTimeout, invokeMenuActionSync, invokeContextMenuAction, sendStringSync, sendKeyDownUpSync, sendCharacterSync, newApplication and both newActivity overloads, the parameters are named after their type (i, i2, z, j, str, th, obj). For a method like invokeMenuActionSync(Activity, int i, int i2), nothing says which int is the menu id and which is the flag.

I want to rename these parameters to what the Instrumentation API describes them as: e for the throwable, resultCode for the status and finish codes, inTouch, block for the monitor-blocking flag, cls for the class-name form of addMonitor, minHits, timeOut, id and flag for the menu actions, text, key, keyCode, className, and for the long newActivity overload, id and lastNonConfigurationInstance for the trailing String and Object. Each rename has to be applied to the declaration and to the forwarded call in the same method. Otherwise the method no longer compiles, or worse, it forwards the wrong variable if a name happens to collide.

I'm keeping the scope to renaming only. I could also add javadoc or restructure the delegation, but that would mix a readability fix with other edits and make it harder to confirm that behaviour is unchanged. Parameter names are not part of a Java method's signature for overriding or binary compatibility. Callers and subclasses are unaffected, and since every method is final, no subclass can override them anyway. Anything that reads parameter names reflectively would see the new names, but that is unlikely to matter here. Parameters that already have sensible names, such as intentFilter, activityResult, activityMonitor, activity, classLoader, context, cls, iBinder, application, intent, activityInfo and charSequence, stay as they are. The existing comments above onException, newApplication and newActivity stay as well.

A few places need care. addMonitor has two overloads, and the IntentFilter one keeps intentFilter while only z becomes block. In the String overload, str becomes cls, and that must not be confused with the Class<?> cls parameter of the long newActivity overload. The two are in separate methods, so there is no clash. In the long newActivity, cls is already taken, so the renamed String must use a different name (id). sendCharacterSync's int is a key code, and naming it keyCode next to sendKeyDownUpSync's key is a little uneven. I'm following the documented names rather than forcing consistency between the two.

No other file needs changes, because nothing outside this class can observe a parameter name through normal calls. Call sites in the project that pass arguments positionally stay valid. I should still do a quick search to confirm that nothing generates or parses this class in a way that depends on the old names, though that is probably not the case.

For verification, compilation is the main check. A mismatched rename inside a method body fails to build. Beyond that, a delegation test can pin down that each renamed method still forwards to the base unchanged: wrap a mock Instrumentation, call, for example, invokeMenuActionSync with distinct id and flag values, checkMonitorHit with a specific minHits, waitForMonitorWithTimeout with a specific timeout, and finish with a particular resultCode and Bundle. Then verify that the base received exactly those arguments in the same order. That guards against swapped arguments in the two-int methods, which is the one realistic mistake a rename like this could introduce.